The composable dispatch classes refer to the Compose runtime, modifiers, function interfaces and theme types through readable aliases such as Composer, ModifierChain, ComposableContent, Action0, Unit, TextStyle and ThemeColors2. Each file picks its own aliases: one says Composer where another says ComposeContext, and Unit sits in a different package in each file. These aliases probably do not resolve to the types the rest of the code passes in and returns. Every file should name the same concrete types, so that the casts, interface implementations and constructor signatures line up and the module builds against one consistent set of types.

Today DispatchLambda implements ComposableContent. Its invoke casts arg1 to Composer in every case and returns Unit.INSTANCE. Depending on kind it also casts owner and argument to ComposableLambda, Function1, StateHolder, ModifierChain, TextStyle, Action0 or ComposableContent. Inside case 3 it builds column and row layouts and types the locals as ColumnState, ComposeState, ComposeNodeFactory, Alignment, RowModifier, CompositionLocal, AppTypography and FontStyles, and it constructs a WeightModifier. Two constructors take a ThemeConfig with a ModifierChain (kind 9) and a Scope with a String (kind 8). Not all of these names agree with the neighbouring files. The project card uses ComposeContext, CardScope and ThreeArgFunction, another dispatch class imports common.Unit, and the button row imports app.function.Action0. So the same runtime roles have at least three spellings. That is a strong hint that the aliases point at nothing real, or at the wrong declarations.

The need is to have every reference name the type that is actually declared and used across the codebase. Composer becomes y0.p_2. The modifier becomes m1.r_2, and ComposableContent becomes r6.e_2 with r6.a_2 and r6.c_2 for the zero- and one-argument functions. Unit becomes e6.z_2, the composable lambda becomes g1.h, and theme colours and typography become u0.e1_2 and u0.ga. Text style and font weight become x2.m0_2 and b3.t_2, and the layout policies and weight modifier become w.v_2, w.t1_2 and w.e1_2. Why these short names were chosen for those types is unclear, but they are the declarations the other files also move to, for example y0.p_2 for the composer and r6.f_2 for the three-argument card.

I could keep the import lines and repoint each alias instead. But the aliases already diverge between files, and one name such as Composer or Unit would have to mean different things in different places. Writing the qualified type at each use removes that ambiguity and makes each cast honest. Imports that still resolve stay as they are, including ComposerCompanion, ComposerKt, ComposerSlot, ModifierFactory, ComposeNodeKeys, AlignmentKeys, SpacingFactory, ThemeColorsProvider and AppTypographyProvider. The now-unused imports go.

Behaviour must not move. The skip test on changed & 1 and (changed & 3) != 2 stays. So do the placement of the | 1 before or after updateChangedFlags, the fixed flags of 1 and 49, and the group keys 1200163645 and 1200165250. The beginNode/endGroup(true) pairing per row and the weight precondition also stay unchanged. The remembered onClick objects are cast to r6.a_2 instead of Action0, so VoteProgressAction, DispatchTask and TaskRunner probably need to implement r6.a_2; I still need to check that. Likewise AlignmentHolder.instance becomes m1.o_2.instance and FontStyles.emphasized becomes b3.t_2.emphasized, and both need to exist with those members.

The kind 9 and kind 8 constructor signatures change to m1.r_2 and d7.v_2, so every call site has to pass those types. The callees have to accept the new types too. These include AppTheme.Scaffold, Text.provideTextStyle, ComposerKt.provide and provideArray, TournamentScreensKt.contentSurface, MentionRows.show and the Banner, Section and FormField show methods. The same sweep has to reach the other dispatch classes, GuildProjectCard and ButtonRowContent, so they all implement the same r6 interfaces.

A test should first pin down that the module compiles with no leftover alias imports. Beyond that, I want a composition test per kind to check that the right callee receives the same flag values as before. In particular kind 2 should pass updateChangedFlags(selectedIndex) | 1, while kinds 1, 4, 7, 9, 10, 14 and 15 pass updateChangedFlags(selectedIndex | 1). For kind 3 the selected row should use the primary colour and the others secondary. A kind outside 0 to 15 should reach the FormField branch.